Pressing back after a log has loaded should return the user to the start screen showing "Press To Load Log". It should not reopen the file picker or leave the app. The same applies after an NFC read, and back from a graph should return to the previous screen. Back should retrace the user's path instead of trapping or exiting them.

Today the start screen's "Press To Load Log" tap launches a file picker for a result, and the loaded log replaces the start screen. Back from that point probably does not land cleanly on the start screen. It may restart the picker flow or finish the activity. The NFC read view and the graph view probably have the same problem: they have no notion of where they came from. I want a back step that restores the previous screen itself. Simply re-creating the start screen would risk firing the picker launch again.

In this file's test I load a temp file with one record through the "file:" step and confirm the start prompt is gone. Then I press back and assert two things: the prompt is back, and the shadow activity reports no next started activity for result, so the picker did not relaunch. Matching checks belong in the NFC test (back lands on "Press To Load Log") and the graph test (back lands on "Show Additional Information").